New unit types get their primary key from the current time in milliseconds. Two unit types created in the same millisecond therefore receive the same id and collide. IDs for unit types, and for the other item-service entities created the same way, need to be unique even when creates happen concurrently.

The create path in UnitTypeE first fills in a missing modifier with an empty JSON object. It then calls setId(System.currentTimeMillis()), marks the entity as not deleted, and saves it through repository(). Any two creates that land in the same millisecond, whether concurrent requests or separate service instances, produce the same key. The second save then either fails or, depending on how the repository handles an existing id, probably overwrites the first row.

The base util package already provides a snowflake generator. SnowflakeIdWorker.generateId() still returns a long, but its ids stay distinct within one millisecond, so I'll use it and change nothing else in the create flow. The same time-based pattern appears in BatchPlanE, BrandE, ClassController, SkuServiceImpl and ItemE, and each of those also needs to switch. Snowflake ids are much larger than millisecond timestamps, so I'll need to check that the id columns and any client code can hold a full long. A test should create two unit types back to back and assert that their ids differ.